Some of a product's info pages, such as the Order Supplies page, are full HTML documents with their own title, header and footer. Right now the controller always shows the layout's page inside the shared content wrapper, so these pages end up nested inside another page. They should be served as they are, under their own title, and still link correctly to hp's supplies site for the selected printer.

Right now, when there is no altContent, synthesize looks up the CategoryAttribute for cat and the PositionAttribute for pos in the device's LayoutAttribute. It takes that position's JSP and always hands it to showContent, appending the encoded device address. Every layout page is therefore wrapped. That is fine for fragments, but a page that carries its own header and footer ends up as an html document inside another. I want a per-position marker, wholePage, in the layout data. I prefer that to keying on JSP names or on the category, because the layout already describes each position. When the marker is "true" I forward straight to the JSP and return. The altContent path stays as it is.

A forwarded page gets no ?device= query. Its tags probably read the request attribute "device" instead, so I need to confirm that attribute is set before the forward. The layout files also need the marker on the Order Supplies positions. A test should check that the page has its own title, contains exactly one html element, and links to the supplies site with the right prodName.